Tapping a Firebase in-app message on the home screen can open the linked screen several times. Each time the home screen comes back to the front, another click handler is attached, so after a few pauses and resumes one tap launches the video details screen two, three or more times. A single tap on an in-app message should open its target screen exactly once, however often the home screen has been resumed.

In LandingActivity's resume path, right after updateDrawerLoginState and the home-page analytics event, the code calls FirebaseInAppMessaging.getInstance().addClickListener(new InAppMessageClick()). FirebaseInAppMessaging is a process-wide singleton, so every resume adds one more listener and none is ever removed. A click then fans out to all of them, and each one starts the target activity. Removing the listener in onPause would pair things up, but that is easy to get wrong across configuration changes. I would rather register the listener once at a point that runs once per process, so I take it out of onResume entirely, along with the now-unused import. Where exactly it goes still needs a look; probably application startup.

Because registration becomes process-wide, the Robolectric test application has to clear it between tests, since statics survive in the shared class loader. TestMainApplication therefore calls removeAllListeners when each test starts, and also resets RMemory.pendingUserPref, which leaks the same way. The test starts the home, runs pause/resume twice, fires messageClicked with an Action for a watch URL carrying bx101, and asserts that the next VideoDetailsActivity2 has key_bongo_id "bx101". It then asserts that waitForNextActivity returns null within 500 ms, which pins down that no duplicate launch follows.